The chat code passes events over EventBus as bare numbers such as 10002, 20003 or 20022. Every poster and every subscriber repeats these literals, so a reader of the session list's event handler cannot tell what each branch reacts to without finding where the number is posted. Mistyping one digit compiles but silently breaks delivery. We want each event type to have one shared, meaningfully named definition that posters and subscribers both use, starting with the session list screen, with no change in which events are handled or how.

Today `recEventMsg` in SessionFragment is a long if/else chain on `messageEvent.getEventType()`, compared against numeric literals: 10002 and 10004 for the message socket connecting and dropping, 20003 for a new session, 20004 for marking everything read, 20002 for re-initialising, 20022 for clearing one session's unread state, 20017 for updating one session row, 20008 and 20009 for removing a group session, 20010 for removing a friend's session, 10020 for refreshing a session by id, 20013 for rebuilding the list after friend changes, and 20015 for user info changes. Only the log strings, a few comments and the payload handling hint at what each number means.

The underlying problem is that the contract between poster and subscriber exists only as matching integers scattered across files. SugarDBHelper posts 20003 and 10019, PersonChatActivity posts 20022, and the chat activities listen for 10012, 10013, 10006 and so on. Nothing ties a posted 20022 to the handler that expects it, and PersonChatActivity even carries a comment saying "event 20022" just to explain itself. A typo would compile and fail quietly.

The project already has a `ChatConstant` class in the message service package, holding the message-type sets that SugarDBHelper checks, so I will put named event-type constants there rather than create a new enum or a second constants holder. An enum would be cleaner in theory, but `MessageEvent` is built with a plain number and other handlers compare numbers with `==`. Converting the type would ripple through every poster and subscriber at once. Named constants keep the same values and the same comparisons, and files can move over one at a time. In this file that means importing `ChatConstant` and swapping each literal for the matching name, such as `EVENT_MSOCKET_CONNECTED`, `EVENT_SESSION_NEW`, `EVENT_SESSION_ITEM_CLEAR`, `EVENT_GROUP_DISMISS`, `EVENT_GROUP_KICK_OUT` and `EVENT_USER_INFO_UPDATE`.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a branch stops firing with no error. I have to check every value against the literal it stands for, and use the same constant on the posting side: SugarDBHelper posting the new-session event and PersonChatActivity posting the single-session clear must land on the same names this handler checks. The combined group branch has to keep both of its values. The bodies of the branches stay as they are, including the `isComputingLayout` guards and the instanceof checks. I am not changing what any branch does here, only how its condition is spelled.

Other files move along with this one: SugarDBHelper, PersonChatActivity and PublicChatActivity get the same treatment for the events they post and receive. Any remaining subscriber still using a bare number will keep working as long as the values are unchanged, but it should be converted too. A project-wide search for five-digit literals next to `getEventType()` or `new MessageEvent` will show what is left. Some names, such as the ones for 10012 and 10013, need a careful look at the code that posts them so the name fits what the event actually signals.

For tests, the key thing to pin down is the numeric value of every constant, checked against the literals used before, so a later edit cannot shift one without failing. A second useful test posts a `MessageEvent` for a few of these types, for example a new `ChatSession` and a session-id clear, and checks that the session list reacts the same way it did before.